Every Robolectric screen test carries its own private copy of the same polling helper that runs the main looper until a value appears. Drawer entries, sign-in, onboarding, search, registration and the others should share one helper, so fixes and timing changes happen once.

In DrawerEntriesTest, `until` retries up to 150 times. Each round it returns the value if it is non-null, otherwise advances the main looper with idleFor 100 ms and sleeps 50 ms. After that it falls back to checkNotNull. SignInScreenTest, OnboardingTest, SearchScreenTest, CurrentRideTest, MessageCenterTest and others hold the same body. RegistrationScreenTest differs only by sleeping 20 ms, so its timing will change slightly once it uses the shared helper.

I'll delete the local copy here and import `until` from the `purchases` package, which these tests already use for `startAt`. I still need to check that the shared version there keeps the same signature and behaviour. Duration is then unused in this file, so its import goes. The other test files change the same way. No new test is needed: the existing drawer tests still have to pass, which shows the shared helper waits long enough for them.